The gold trade record screen misbehaves when requests overlap. Pulling to refresh, scrolling to load more, or switching between the "all" and "in progress" tabs can send several requests at once. A slow response from the previous tab can then land in the list after the user has already switched tabs. After an auto-jump response, the screen can also refuse to load anything further. If loading the next page fails, that page is skipped on the next try. The list should only ever show results for the current selection, should keep loading after any outcome, and should retry a failed page.

Right now `doFetchData` returns early when `isLoading` is true, but nothing in that method ever sets the flag to true. The guard never fires, so every pull refresh, page load or tab tap starts a new request. The callbacks only ever clear the flag. `onFailure` and `success` set `isLoading = false`, but `onAutoJump` does not. So once something does set the flag, an auto-jump response could leave it stuck and block all later loads.

The fix has to cover two things. First, `doFetchData` should set `isLoading = true` before it shows the dialog, so the guard actually works for refresh and paging. Second, a tab switch must go through even while another request is running. Otherwise the user taps a tab and nothing happens. So both tab handlers reset `isLoading` to false right before calling `doFetchData` with page 1. That lets the earlier request keep running, and its answer must not touch the list. I could try to cancel the old OkHttp call, but I'm not sure `OkHttpHelper.post` returns anything that can be cancelled, and I'd need to check that. A simple counter doesn't depend on that. Each call stores `++mRequestSeq` in a final local. Every callback (`onFailure`, `onAutoJump`, `success`) returns at once if its stored value no longer matches the field. That also stops a stale response from closing the dialog, clearing the flag, or stopping the spinner that belongs to the newer request.

For paging, `mCurrentPage` is probably moved forward before a loadType 2 request is made. When that request fails, the page number would stay advanced, and the next scroll would skip a page. In `onFailure`, for loadType 2, I decrement `mCurrentPage` so the same page is asked for again. I only do this on failure, not on auto-jump, because auto-jump means leaving the screen rather than retrying. I should check where the page number is actually increased to confirm this.

Edge cases: only stale callbacks are dropped. The newest request still runs all its cleanup, including stopping `swipeRefresh` for loadType 1. The stale check must run first in each callback, so an old failure can't lower `mCurrentPage` for a newer page sequence. Since callbacks probably run on the main thread, a plain int counter is enough.

Tests should check these things. A response from before a tab switch leaves the new tab's list and dialog alone. A second refresh or page load while one is running is ignored. After `onAutoJump`, a new load can start. After a failed loadType 2, the next load asks for the same page number again.